The fan feed comment holder loads its images (the commenter avatar, the attached articon, and the articon in the artist reply) through an image-loading API with unclear, single-letter names. One call even needs a cast to an opaque type just to chain a placeholder and then target the view. This is hard to read and hard to maintain, and it no longer matches the other feed screens, which are moving to the standard Glide API. The holder should load the same images with the same default-avatar placeholders, written in readable, named Glide calls, with no change in what users see.

Today the holder loads images in three places, all through calls like b.c(context).a(url). For the commenter avatar, the URL comes from FanFeedUtils.getAvatarUrlForUser, and a missing user gives an id of 0 and a null icon. For the reply articon, the result is cast to h_2 so that .a(R.drawable.default_avatar) can set a placeholder before a final .a(view). The setArticon path has no placeholder. Because every step is named a, I cannot tell which overload sets the placeholder and which sets the target without knowing the cast type. That is the maintenance problem. The other feed classes are getting the same treatment in this effort: FanFeedSingleActivity, TutorialActivity and FeedItemBinder move to Glide.with/load/placeholder/into.

I will replace each chain with Glide.with(context).load(...). I keep .placeholder(R.drawable.default_avatar) exactly where the old code set the default avatar, which is the commenter icon and the reply articon. setArticon stays without one. The h_2 cast goes away because Glide's fluent builder already returns the right type. The imports of k.d.a.b and k.d.a.h_2 become unused, so I drop them and import com.bumptech.glide.Glide. The context passed in stays the holder's existing context field. The other screens also need a CircleCrop transform, but none of these three calls used one, so I add no transform here and the rendered output stays the same.

Edge cases stay as they are. A null user still falls back to the default-avatar URL logic, and an empty articon URL still hides replyArticonImageView before any load happens. I should check whether other files still import k.d.a.*, or whether the library can be removed from the project later. For tests, the best thing to pin down is that each image view receives a request for the resolved URL. The avatar and reply views should get the default_avatar placeholder and the sticker view none. Binding with a null user should not crash.